On Android 11 and 12 the large-file cleaner falls back to the old runtime storage permission. Those versions use scoped storage, so that permission does not give the tool the wide file access it needs, and the scan cannot work properly. From Android 11 up, the tool should ask for all-files access. Once the user grants it in settings and comes back, the scan should run.

Today CleanActivity sends only SDK_INT >= 33 down the Environment.isExternalStorageManager() path. Every lower version, 11 and 12 included, checks WRITE_EXTERNAL_STORAGE. The manage-all-files model arrived with API 30, so on 30–32 the activity asks for the wrong permission. The fix is to lower the threshold to 30 and correct the comment on the legacy branch so it says Android 10 and below. I am not adding a third branch or keeping the runtime permission as an extra check for 30–32. Under scoped storage that permission does not give broad access, so the external-storage-manager check is the one that matters. The permission dialog and its settings intent should carry over unchanged once the version test moves.

The test should set Build.VERSION.SDK_INT to 30 through ReflectionHelpers and deny the all-files app-op with MODE_ERRORED. It then opens the tool and taps the dialog's negative button. That button should launch the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings action. Next the test allows the op, calls onResume, and waits for clean.files to be filled. That pins down both halves: asking for the permission and resuming the scan.